Several item holders pull BaseItemHolder from scattered short packages (base, holder, itemholder) and override differently named hooks: bindViewHolder, onBindViewHolder, bindView, getLayoutResId. The audit comment holder should use the shared com.quavizo.app.base.holder.BaseItemHolder and its hook names, so all holders follow one contract.

Today AuditCommentInfoItemHolder imports BaseItemHolder from the bare base package and overrides bindViewHolder and getLayoutResId. Sibling holders import the same-named class from holder or itemholder, and their bind hooks are called onBindViewHolder or bindView. These are probably parallel copies of one base class, so every holder overrides a slightly different contract. I am moving this holder to com.quavizo.app.base.holder.BaseItemHolder, which sits next to the AbsHolder that other holders already import, and overriding its bindData and getLayoutId. I am not adding alias methods in the old bases, because that would keep the split alive.

The bodies stay as they are: the header-hiding branch for layout type 1 and R.layout.audit_item_game_details_comment_info do not change. The risk is that the new base may not call these overrides, so I still need to check its dispatch and that its ViewHolder generic bound matches. The @Override annotations catch any mismatch in names or signatures at compile time. A test should bind a comment with layout type 1 and one with another type, and check that the header is hidden or shown.